The self screen starts the dynamic list with bare numbers for its "type" extra: 1 for my posts and 0 for collections. It also marks the translucent-status helper with a raw API level, 19. Nothing at the call site shows what these numbers mean, and they can drift from what the list screen expects. The launches should use the list's own named modes and the named KitKat version, with no change in behaviour.

In the click handler, the item1 dynamic row and the item2 collection row each start ActivityDynamicList for a result. The first passes "type" as 1 and the second as 0. A reader has to know the receiving activity's internals to map those values to "my dynamics" and "collection". setTranslucentStatus is annotated @TargetApi(19), which has the same kind of opacity. The other fragments are getting the same treatment: relationship codes are moving into Values, and raw API levels are giving way to Build.VERSION_CODES.KITKAT. I want this screen to match them.

I'll reference the mode constants on ActivityDynamicList, MYDYNAMIC and COLLECTION, rather than copying the numbers into Values. That way the contract stays owned by the activity that reads the extra. I still need to confirm that those constants exist and equal 1 and 0. I also need to confirm that this file imports android.os.Build. The request codes stay unchanged. A test should check that each row still sends the same type value and that the list opens in the matching mode.